Nothing verifies what happens when a trade completes while the villager is still answering a player's message. That case should get no reaction, just as a trade outside a conversation gets none. Without a test, a reaction could interleave with or overlap the pending reply unnoticed.

The current test checks two things. A trade before `start()` yields `TradeReactionOutcome.NotInConversation`. After `start()`, it gets a `Reacted` outcome, executes its actions through `mod.runner`, and asserts the exact thank-you text Steve receives. The busy path, where the villager has a reply in flight, is not exercised at all, even though the coordinator can return `TradeReactionOutcome.Busy`. I am reshaping this test around the two "no reaction" outcomes and dropping the happy-path text assertion here. The reaction wording is a separate concern, and mixing it in makes the test's name misleading.

To reach the busy state I call `mod.coordinator.playerSentMessage(player, "Hello")` without `runBlocking`. It probably starts the reply asynchronously, so the villager is still answering when I immediately call `villagerCompletedTrade`. I then assert `Busy`. This relies on the reply not finishing before the trade call. I need to confirm that the test's reply stub really stays pending at that point, or the assertion will be flaky. No production code needs to change.